The contact-form binding code refers to the data binding library through unclear short names (a.b.f_2 with a method a(), a.a.c.b.f_2.a). It should use the library's own listener and text-reading types, so the watchers are readable and clearly tied to two-way binding.

MessageWatcher implements a.b.f_2 and overrides a(). In a(), it reads the message text through a.a.c.b.f_2.a(binding.messageInput). It then copies that text into binding.mRequest through setMsg, but only when mRequest is not null; otherwise the typed message is dropped. The behaviour is fine, but the names hide what the class is. It is really a two-way binding callback. So I make it implement InverseBindingListener with onChange(), and read the field with TextViewBindingAdapter.getTextString. These probably match what the unclear names stood for, but I want to confirm their signatures before relying on that. I keep the null check and the per-call read of mRequest exactly as they are.

The same renaming is needed in NameWatcher and EmailWatcher. It is also needed in the Name/Email/MessageBindingListener classes held by ContactFormBinding. In FragmentSubContactBindingImpl, the watcher fields, the DataBindingComponent constructor argument, mapBindings, the dataBinding tag id and invalidateAll change too, or nothing compiles. A test should type into messageInput with a request set and check that msg updates. With mRequest null, it should check that nothing is written and nothing throws.